The formatter panels in com.ibm.dse.gui, including the date formatter panel, still import Swing from the old pre-release com.sun.java.swing packages. Those packages no longer exist in the standard Java runtime, so these classes cannot compile or load against a current JDK. The panels should build against the standard javax.swing API and keep their behaviour unchanged: the same list selection handling, ancestor events, radio-button grouping and borders. Javadoc and generated connection comments that name Swing types should also reference the current packages, so they do not point readers at classes that are gone.

Right now this panel imports everything it uses from com.sun.java.swing: AbstractButton, ButtonGroup, JLabel, JList, JPanel, JRadioButton, JScrollPane and ListSelectionModel, the AncestorEvent/AncestorListener and ListSelectionEvent/ListSelectionListener event types, and Flush3DBorder from com.sun.java.swing.plaf.metal. The code itself is ordinary Swing. It wires up list selection changes to dateSeparator through connEtoC1, resets the list selection on ancestor moves through connEtoM1, and adds buttons to ButtonGroup1 through connEtoM2 to connEtoM7. The only problem is the package names. That early namespace is not part of a modern JDK, so none of these imports resolve.

For nearly every class the fix is a plain rename from com.sun.java.swing to javax.swing. The public API of the classes in use did not change across that rename, so the method bodies and listener signatures can stay as they are. Flush3DBorder is the exception. In javax.swing it is no longer a top-level class in the metal package. It is a nested class, MetalBorders.Flush3DBorder, so the import has to name the nested type. With the import written that way, the code can keep referring to it as Flush3DBorder and nothing else in the file needs to change.

I could have rewritten the border usage to go through BorderFactory or a UIManager lookup. That would be a behaviour and look change mixed into what should be a mechanical migration, so I'm keeping the same border class and only fixing where it lives. Another option would be a compatibility shim that re-exports the old names, but that would leave the dead namespace alive in the codebase. Direct imports are cleaner.

The comments need attention as well. The connEto* Javadoc describes connections using fully qualified names such as valueChanged(com.sun.java.swing.event.ListSelectionEvent) and JVM-style descriptors like Lcom.sun.java.swing.AbstractButton;. The @return on getButtonGroup1 names com.sun.java.swing.ButtonGroup. The compiler ignores all of these, but they would mislead anyone reading the file, and any tooling that parses these connection comments would probably expect them to match the real types. So I'm updating them to javax.swing, and descriptors become Ljavax.swing.AbstractButton;.

This has to be done across the package, not just in this one file. The sibling panels carry the same old imports, and some of them use fully qualified com.sun.java.swing references inline, for example a ListSelectionModel.SINGLE_SELECTION constant and an implements clause naming AncestorListener. Those inline uses are easy to miss with an import-only search, so I'll grep the whole tree for com.sun.java.swing. One panel also uses BasicFieldBorder and BasicMarginBorder, which map onto nested classes of BasicBorders, similar to the Flush3DBorder case, and that mapping needs its own check. The shared FormatterPanel base class probably needs a look too.

Testing is mostly about compiling against a current JDK with no com.sun.java.swing references left anywhere. Beyond that, a small check should instantiate the date formatter panel and confirm three things. Selecting a list entry still triggers the separator update. The radio buttons are mutually exclusive within ButtonGroup1. The scroll panes still get a Flush3DBorder instance. That confirms the nested border class behaves the same as the old top-level one.